The risk-warning screen imports several helpers as nested members of unrelated holder classes, such as app.util5.GsonHolder.AppBuildConfig and ads.bridge.RewardModule.SensorsTracker. Those helpers now live as standalone top-level classes, so this file no longer compiles. It should reference them directly so the build works again.

The warning page imports AppBuildConfig and DisplayUtils through GsonHolder, StringDecoder through ByteStrings, SensorsTracker and AdUtils through RewardModule, and AdSdkManager2 through AppConfig. Across the project these helpers are being moved to top-level classes in their packages. AdSdkManager already calls SensorsTracker.trackEvent2 and AdUtils.getTurn2 without the RewardModule prefix. The old nested paths will stop resolving, so only this file's import lines need to change. The class body refers to the simple names, so I expect it to compile unchanged, though I'll confirm that.

The packages differ per class. DisplayUtils goes to app.util7, not app.util5 next to AppBuildConfig. StringDecoder resolves to app.codec here. Some other loaders import it from app.config2 and call decode instead of decrypt. I need to check which method this file calls so it matches the class it imports. No behaviour changes. A clean compile, plus opening the page and dismissing it, is enough to confirm it.